The Wi-Fi generator screen and the other QR form screens each refer to the focus manager through a different type. The Wi-Fi screen uses FocusHandle, while the vCard and geo-link screens and the keyboard actions use W0.i_2. All of them hold the same object read from the composition local. The Wi-Fi content should refer to that value by the Compose focus manager type, androidx.compose.ui.focus.FocusManager, which is what the keyboard actions cast it to.

WifiScreenContent stores the focus manager in a field typed as focus.FocusHandle and takes it through its constructor. WifiGeneratorScreenKt fills that field by casting `composer.l(r1.j0_2.i)` to FocusHandle. In both the password and SSID branches, the field is copied into a local, passed to `changedInstance`, and used to decide whether to rebuild the remembered keyboard step. Meanwhile KeyboardFocusAction and DoneAction call `clearFocus(false)` after casting the value they receive. These casts are being moved to androidx.compose.ui.focus.FocusManager. If the Wi-Fi path still typed the value as FocusHandle, the same object would pass through two unrelated types, and that is fragile.

The simplest fix is to change the import and every FocusHandle mention in this class to FocusManager: the field, the constructor parameter, and the two locals. I keep the parameter name `focusHandle` to keep the change small. The alternative is to cast to FocusHandle at the boundary and leave the class alone, but that keeps two names for one object, so I'm not doing it. The remember logic keeps checking identity through `changedInstance`, so the caching behaviour stays the same. The caller in WifiGeneratorScreenKt has to cast to FocusManager in the same change, and I still need to look for any other construction sites of WifiScreenContent. A test should open the Wi-Fi form and check two things. First, the keyboard action on the SSID and password fields moves or clears focus without a ClassCastException. Second, the remembered step is rebuilt only when a different focus manager instance is supplied.